Saving a game as PDN fails when its Round tag holds a number outside 1..30, such as 31. The properties dialog cannot be built for it. Such games should save normally, with the dialog showing their actual round.

PDNPropertiesDialog builds its round spinner with a SpinnerNumberModel fixed to 1..30, with the parsed Round value as the initial value. A non-numeric round already falls back to 1 through the NumberFormatException catch. A numeric round like 31 reaches the model unchanged, and SpinnerNumberModel throws IllegalArgumentException when the initial value lies outside its bounds. So the dialog never opens for such a game. I could clamp the value into 1..30, but that silently rewrites the game's round on save. Instead I widen the bounds: the minimum becomes Math.min(value, 1) and the maximum becomes Math.max(value, 30). Rounds inside the usual range keep 1..30 exactly, and 0 or negative values are covered the same way.

For the test, I extend saveAsWritesPdnWithItsHeaderAppendingOnlyWhenAsked. I insert a Round "31" tag before the Result tag in its game. Once the file is chosen, the test finds the PDNPropertiesDialog and asserts that its first JSpinner holds 31. The rest of the save flow then proceeds as before.